The prize digit-roll state in PrizeResultViewModel cannot be reached from outside the class. The digit views, the current digit index and the queue of pending offset batches are all hidden. Subclasses and code outside the package cannot drive or check the roll animation. These need to be readable and settable from that code.

Right now PrizeResultViewModel keeps `digitViews` as a protected constructor property. `digitIndex` and `pendingValues` are private. `pendingValues` is a LinkedList of FloatArray batches, and element i of each array moves digitViews[i]. The activity wiring around it is being reworked: it now takes its digits from a differently named prize binding, and a subclass like ExtendedPrizeViewModel is probably involved. Code outside the class, probably tests too, needs to read or reset the index and to inspect or seed the queue.

I'll make those three members public rather than add accessor methods. Kotlin properties already act as getters and setters, so wrappers would add nothing. `context` stays protected. `formatPattern` stays private. With `digitIndex` now writable from outside, callers could push it past the bounds of `digitViews`, so I still need to check how the index is read. A test should seed `pendingValues`, step through the digits, and check that `digitIndex` moves forward and the queue drains in order.